The reward list adapters still read the signed-in user's details through the old UserInfoStore preferences wrapper. The rest of the app is standardising on a single user-preferences model. When a user joins a reward, the list adds a local "joiner" entry for them. That entry should show the same display name and head image the app uses everywhere else, not the legacy login-name and large-photo values. The adapters need to read from the current preferences model, still under the "UserInfo" store, so that the joiner entry matches the user's current profile.

In this adapter, UserInfoStore is built from Acontext and "UserInfo" in four places. The first is while binding a row, with a BitmapUtil and a PublicFun. The second is the msg.what==5 branch that picks payment parameters. The third is the handler that rebuilds the list after a successful sign-up. The fourth is the background request to getSignUpUrl(). The sign-up handler prepends a JSON fragment for the current user to the joiner list, built from getMemberNo(), getLoginName(), getLargePhoto(), getVipLevel() and getSex(), before it bumps SignNum and sets Join to "1" for that row.

The need is consolidation. The project is moving its user model to UserPreferences, and the sibling adapters (MyEnjoyListViewAdapter, MyEnjoyJoinListViewAdapter, SeekRewardListViewAdapter) are being moved in the same step. If this one class kept the old type, the app would carry two wrappers for the same store, and this list would be the only place where a freshly joined user appears with the legacy name and photo fields.

The simplest approach is to swap the type and constructor at each site and keep the "UserInfo" name, so the stored data stays the same. I considered keeping a thin UserInfoStore shim that delegates to UserPreferences. I'm not doing that, because the other adapters use the new type directly, and a shim would keep the two vocabularies alive. Most getters appear to keep their names: getMemberNo, getVipLevel, getSex, and probably whatever the payment and binding code uses. I still need to check that each one really exists on UserPreferences with the same meaning. The two that change meaning are login_name and large_photo_info. For those I map to getNickName() and getFullHeadImg(), as the sibling adapters do. The JSON keys stay the same, so the row layout that reads login_name and large_photo_info needs no change.

There are a few edge cases. getFullHeadImg() probably returns a complete URL where getLargePhoto() may have returned a relative path. Image loading for the joiner avatar therefore needs a look, in case it prefixes a host. A nickname may contain a quote character. The fragment is built by string concatenation, so that risk existed before and still exists now, and this change neither fixes nor worsens it. The remaining files that import UserInfoStore must move too before the old class can go.

A test should sign up through a mocked success message. It should then check that the rebuilt joiner list begins with an entry whose member_no_entry, login_name and large_photo_info equal getMemberNo(), getNickName() and getFullHeadImg() from a seeded "UserInfo" preferences store, that SignNum goes up by one, and that Join is "1". A second case should drive msg.what==5 and check that the payment parameters still read the member data correctly.